The Hilt base activities in the search package (BrandSearchActivityBase and its siblings, such as SRCHIngredientInsertActivityBase, RequestCorrectActivityBase and ProductRequestActivityBase) refer to their supporting types and methods through short, unclear names like n9.c_2, l9.a_2, d.b_2, k9.a_2 and n9.e_2. These do not match the public Hilt and AndroidX API. That makes the classes hard to read and hard to build against the real libraries. They should use the real Hilt and AndroidX types and method names, with the same injection behaviour, so anyone maintaining the DI wiring can see what each piece does.

Right now BrandSearchActivityBase implements an interface called n9.c_2. It keeps a volatile l9.a_2 componentManager, created lazily with double-checked locking, and a savedStateHolder of type l9.h_2. In the constructor it registers a d.b_2 listener whose method a(Context) calls inject(). Later, injectIfNeeded checks whether the Application is an n9.b_2 and, if so, gets the holder through getComponentManager().b(). inject() casts the result of v() to BrandSearchActivityComponent and passes this through n9.e_2.a. The view model factory comes from k9.a_2.a. The shape is clearly the standard Hilt activity base, but none of these names say so.

The fix is to map each unclear name to the Hilt or AndroidX type it stands for, based on how it is used. The interface the activity implements and overrides v() for is GeneratedComponentManagerHolder, whose method is generatedComponent(). The manager constructed with the activity is ActivityComponentManager. The type the Application is checked against is GeneratedComponentManager. The holder is SavedStateHandleHolder, obtained through getSavedStateHandleHolder(). The listener is OnContextAvailableListener with onContextAvailable. The cast helper is UnsafeCasts.unsafeCast. The factory call becomes DefaultViewModelFactories.getActivityFactory. I could add local aliases or wrapper classes that keep the old names, but that only hides the real API behind another layer. Using the library types directly is what a normal Hilt base class looks like, and it lets the compiler check the signatures.

The behaviour has to stay the same. Component creation keeps the volatile field and the synchronized block. The listener is still registered from the constructor, so injection happens before the subclass's onCreate body reads its fields. The injected flag still stops a second injection. An Application that is not a GeneratedComponentManager still leaves savedStateHolder null, and onDestroy relies on that null check. I also update the comment there to name the real type.

Some spots still need a look. The calls savedStateHolder.b() and savedStateHolder.c(getDefaultViewModelCreationExtras()) keep their short names. I need to check them against SavedStateHandleHolder's actual methods. Once v() becomes generatedComponent(), any remaining caller of v(), including the cast inside inject(), also has to be checked so the class compiles and still reaches the component.

The same pattern repeats in SRCHIngredientInsertActivityBase, RequestCorrectActivityBase, ProductRequestActivityBase, and probably other base classes. Each gets the same imports, the same interface, field types, listener and manager changes, and the same comment fix. I want to apply the mapping the same way in every one, so no class is left half-renamed and the interface each implements agrees with what Hilt expects.

A test should pin down a few things. Each activity compiles against the real Hilt artifacts. Launching it under a Hilt application injects its fields exactly once, before onCreate reads them. getDefaultViewModelProviderFactory returns a factory that can build Hilt view models. With an Application that is not a GeneratedComponentManager, savedStateHolder stays null and onDestroy does not fail.